The keyboard search screen's query subscription points at result and error callbacks by names that are not valid Java source references to nested classes, so the screen cannot build as it stands. Results coming back from a typed query should reach the view, and a failed fetch should bring up the view's error page.

When the clicked view matches the search branch and the query is non-empty, the activity subscribes to presenter.service.fetchContent(presenter.name, query) with QueryBuffer$KeyboardSearchOnNext and QueryBuffer$KeyboardSearchOnError, both also imported under those dollar-sign names. Those are binary-style names, and source code cannot refer to nested classes that way. The fix is to declare the two callbacks as public static nested classes of QueryBuffer, then import them with dot notation and construct them by their simple names. I prefer that over separate top-level classes because the callbacks read QueryBuffer's view field directly, and keeping them nested keeps that access local.

The next callback is a raw Action1. It casts each emitted item to String and passes it to view.selectResult. A non-String emission would therefore fail at the cast. The error callback calls view.showError and ignores the throwable. The presenter handed to both constructors must be a QueryBuffer, and the subscription, service and name fields it uses still need a look. A test should pin down three things: an emitted key reaches selectResult, a failure calls showError, and an empty query subscribes nothing.